When the settings screen loads the user and the view is gone by the time the response or error arrives, the presenter throws a NullPointerException. The request also keeps running after the screen is left. A detached view should simply be skipped, without a crash.

Right now the success callback of the user request in SettingsPresenter ends its view block with an elvis that throws NullPointerException when the view is null. Both error branches do the same after getView()?.hideProgress(), both the 404 branch and the branch that logs "CAT". So a response that arrives after detach crashes the app rather than being ignored. The Disposable from subscribe is dropped, so nothing cancels the request when the presenter is torn down.

I'll remove the forced throws and keep the safe calls, so a missing view is just a no-op. I'll also add the subscription to compositeDisposable, which lines up with how the other presenters are being changed. It probably gets cleared on detach, but I still need to check that in the base presenter. The 404 branch still uses mContext, so addContext must already have run. A test should detach the view before the response or error comes back and assert that nothing throws.